When the trading server accepts a connection but never answers, the API-key client's login hangs indefinitely instead of failing after the configured read timeout. The connect and read timeouts in the trading server settings seem to have no effect on this client. Anything that logs in or relogs in through the API-key path can stall this way. API-key calls should honour the configured timeouts and fail with a timeout error. Cookie handling should stay disabled, so requests still depend only on the signed headers.

In the ApiKeyDtsRestServiceImpl constructor, the RestTemplate comes from restTemplateBuilder with setConnectTimeout and setReadTimeout taken from TradingServerSettings. Right after build(), the code calls setRequestFactory on the template with a new HttpComponentsClientHttpRequestFactory whose client has cookie management disabled. The builder applied the timeouts to the request factory it created itself. Swapping in a fresh factory afterwards throws those timeouts away, so the replacement runs without the configured ones. A request to a server that never replies can therefore block for a very long time.

I could set the timeouts directly on the new factory after build(), but that puts the timeout wiring in two places. I'd rather hand the builder a supplier through requestFactory(...) that returns the cookie-less HttpComponents factory. The builder then applies the connect and read timeouts to that factory, and the configuration lives in one chain. The cookie comment should move with the code and say that the builder sets the timeouts. Other services that build a RestTemplate and then replace its factory probably have the same problem and deserve a look.

The test should use a ServerSocket on port 0 that never accepts or writes. The connection still completes through the listen backlog, so the client hangs on the read, which is exactly the case I want. I set readTimeoutMs to 300, give the settings an API key id, construct the service, and expect tryRelogin to throw with a message containing "timed out". I wrap that in assertTimeoutPreemptively with a generous bound of 10 seconds. Without that bound, a regression would hang the suite instead of failing it.